The reminder code in WordXService and WordXWorker is hard to read. The notification prefix uses cryptic locals such as `cl` and `sc`, spacing is cramped in places, and the reminder flag is a boxed `Boolean` where a plain `boolean` would do. This is a readability cleanup. Notification text and reminder behaviour must stay exactly the same.

In `initializeAndRun`, the service reads "CurrentLevel" from Prefs into `cl`. When `cl` is above zero, it reads "Level" plus that number into `sc`, defaulting to "0/0". It then sets `msg` to "Your Level:… score:… " before appending the standard notification string. The names `cl` and `sc` say nothing, and the assignments are packed without spaces around operators. `disableReminder` is declared as `Boolean` but only ever receives a primitive from `getBoolean` and a literal `false`, so boxing buys nothing. I rename the locals to `currentLevel` and `score`, space the expressions normally, and make the flag a primitive `boolean`.

The worker's `checkReminder` and its message-building code mirror this logic with the same short names and the same boxed flag, so I apply identical renames there to keep the two copies consistent. The preference keys, the "0/0" default, the `> 0` check and the output text all stay untouched. A test only needs to confirm that level 3 with "12/20" still yields "Your Level:3 score:12/20 " and that level 0 adds no prefix.